The service tests only exercise blocking calls, so the asynchronous invocation path (the begin_ methods with typed callbacks) is never checked. Each service test, including the pixels one, should also make one asynchronous call and verify its result, so that breakage in async dispatch gets caught.

Today S7IPixelsTest calls pixels synchronously: getAllEnumerations-style lookups and copyAndResizeImage, asserting on the returned values. Nothing checks that begin_getAllEnumerations with a Callback_IPixels_getAllEnumerations actually delivers a response. I'll add one async call at the end of the existing test method. The callback completes a CompletableFuture in response and completes it exceptionally in both the Ice.UserException and Ice.LocalException overloads. That way a failure surfaces as an ExecutionException instead of a silent hang, and a bounded get(10, TimeUnit.SECONDS) turns a lost reply into a TimeoutException rather than blocking the suite.

A CompletableFuture is simpler than a latch plus a shared holder, because it carries either the value or the error. The test should pin down that the first entity returned for "Format" has id 6, which is presumably what the harness's fake pixels service returns. The other service tests (update, query, container, share, types, metadata, ldap) get the same pattern, each with its own callback type. The only new imports are CompletableFuture and TimeUnit.